The home screen has three rough edges. Tapping the header row of the activity list opens the details screen with a bad position, which can crash or show the wrong item. When the activity-times reply is malformed, the list is left cleared but never redrawn, so stale rows stay on screen. The banner keeps auto-scrolling while the fragment is paused. The list should ignore header taps, redraw after a failed parse, and the banner should only animate while visible.

The item click listener on main_dream_lv builds a DetailsActivitiesActivity intent from the position minus getHeaderViewsCount(), as its comment says. A tap on the header view added in initHeadView gives a position below the header count, so the mapped index goes negative and the lookup into data probably fails. The simplest fix is an early return when position is less than getHeaderViewsCount(). That is better than clamping the index, because the header is not an activity and nothing should open. In the reply handler for the activity times, a JSONException from getString on a missing campEndTime or campBeginTime lands in an empty catch. By then data has already been cleared, but the adapter is never told, so the ListView is out of sync with its data. Calling adapter.notifyDataSetChanged() in the catch fixes that, and I'll update the comment to match.

For the banner, onResume currently only refreshes the school-camp view. I'll add an onPause that calls banner.stopAutoPlay() and have onResume call startAutoPlay(), both null-checked because banner may not exist yet. Tests should cover a header tap starting no activity, a reply missing campEndTime leaving an empty list that is actually redrawn, and autoplay stopping on pause and resuming afterwards.